The splash screen's data binding class overrides its base-class hooks under single-letter names: g() for invalidating everything, b() for running bindings, e() for reporting pending work. Nobody can tell what these do without tracing them. They should carry the names the data binding framework uses, matching the other binding classes.

Today SplashScreenBinding's constructor clears the tag on rootLayout, tags the root with R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 0x1 under the lock. b() resets the flags to zero. e() returns true while the flags are nonzero. These are the framework's invalidateAll, executeBindings and hasPendingBindings hooks hiding behind unclear names. I rename them to those names and change the constructor call to match. I don't add a new wrapper or alias, because the methods carry @Override and have to line up with what the base class declares. The sibling bindings (ConfirmDialogBinding, PolicyScreenBinding, ToolbarPromoBinding and others) get the same renaming, so the whole set stays consistent.

The behaviour doesn't change. The dirty bit stays 0x1 because this binding passes no local fields, and the existing synchronized blocks stay as they are. The base class and any callers of the old names probably need the same renaming, so I still need to check them before this compiles. A test should construct the binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().